Multi-touch in the GL view drops some secondary touches. A fourth or later finger going down or lifting is never reported to the engine, so games that track several fingers lose contacts or leave them stuck. Every secondary pointer down and up should be delivered, whatever its index.

The touch handler tests the raw action value for secondary pointers against ACTION_POINTER_2_DOWN, ACTION_POINTER_3_DOWN and ACTION_POINTER_DOWN, and does the same for the up constants. The raw action carries the pointer index in its upper bits. The two legacy constants only cover indices 1 and 2, and the bare ACTION_POINTER_DOWN or ACTION_POINTER_UP only matches when the index is 0. A pointer at index 3 or higher falls through both branches. Its event index, which the branch body already computes with ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT, is never reached.

There are no constants past index 2, so adding more equality checks cannot scale. The fix is to compare against the action masked with ACTION_MASK. That accepts every index and leaves the index extraction as it is. The legacy comparisons then become redundant but harmless. I should probably also check whether any earlier branch of the handler compares raw values in a way that could swallow these events first. A test should feed synthetic actions such as index 3 pointer down and pointer up and check that each lands in the right branch with event index 3. It should also confirm that indices 0 through 2 still behave as before.